The order-date binder is typed against a class whose name and accessors are unclear, `a0.j3` with methods `h()`, `l()` and `i()`. Nobody can tell which order field ends up in each text view. The bindings that consume this binder expect the Shopify `Storefront.Order` type for the order date, so the two sides no longer agree. I want the binder to hold a `Storefront.Order` and read the order number, total price and processed-at date through that type's named accessors. The displayed text should stay the same.

Right now `OrderDateBinder` keeps an `a0.j3` and reads its data through three unclear methods. `bindHashTag` prints "#" plus `h()`, `bindPrice` prints "$ " plus `l()`, and `bindFormattedDate` splits `String.valueOf(i())` on "T" and uses the date part. The layout bindings are moving to the standard data-binding names. `PrescriptionSummaryBinding` now declares its local `dataOrderDate` as `Storefront.Order` and reads it from `getOrderDate()`. This binder therefore has to expose that type, or that file will not compile. I am replacing the field, getter, setter and the three static binders with `Storefront.Order`, and mapping the three calls to `getOrderNumber()`, `getTotalPrice()` and `getProcessedAt()`. I'm not adding a wrapper around the old type, because that would keep the unreadable names alive and leave the two sides mismatched.

The prefixes "#" and "$ " stay exactly as they are. The existing behaviour for a null order also stays: a `NullPointerException`, as the comment documents. The formatted date still splits the processed-at text on "T" and keeps the part before it. I still need to check what `String.valueOf` gives for the processed-at value, and what the total price prints as, since their string forms decide the output. Tests should pin down that order number 1001 renders as "#1001" and that a known total renders after "$ ". A processed-at value whose month is "03" should come out as "March", followed by the given day, a comma and the year.